The deprecated static inflate overloads on the generated binding classes, such as FragmentRegister2Binding, cast the result of ViewDataBinding.inflateInternal back to their own type. They should get the right type without a cast, and without the comment explaining why the cast holds. The same cleanup should apply across every binding class so that all generated bindings read the same way.

Both deprecated inflate overloads in FragmentRegister2Binding call androidx.databinding.ViewDataBinding.inflateInternal with the layout id, root, attachToRoot and component. They then cast the result to FragmentRegister2Binding. A comment above the first call says the cast is fine because inflateInternal builds the views and returns the generated subclass. inflateInternal is probably a generic method whose return type is inferred, so the cast is doing work the compiler can do itself. I will give the type argument explicitly, as ViewDataBinding.<FragmentRegister2Binding>inflateInternal, in both overloads and drop the comment that defended the cast. I prefer the explicit type witness over relying on return-type inference alone, because it states the expected type at the call site. It also reads the same whether the result is returned directly or passed on.

The arguments stay exactly as they are: root and attachToRoot in the first overload, null and false in the second. The bind overload and the layout ids are left alone. The same rewrite has to go into every other binding class: ActivityFaqBinding, ActivityMainBinding, FragmentHomeBinding, FragmentScanBinding, ActivityIntroBinding, FragmentNoticeBinding and the rest. A test should compile these bindings and check that each deprecated inflate overload still returns an instance of its own binding type for its layout.